Layout numbers are written as bare literals in the menu and startup code: the 20-pixel row height, the ten highscore rows, and the 3-pixel gap between them. The same values repeat in several places, so changing one means hunting down every copy. Each value should be defined once, under a clear name.

In MenuScreen.start, the bar count is the screen height divided by 20, and listY is that count plus 20. The startup code in DragonSlayerJR uses the same 20, plus one extra bar and a further offset of 30. The highscore content height in the case-2 branch is ten rows of lineHeight plus 3, minus the trailing 3. These literals mean the same things as values used elsewhere, so I name them: GameCanvas.ROW_HEIGHT for the 20, GameCanvas.HIGHSCORE_COUNT for the 10, and SPACING_TINY for the 3-pixel gap. The GameCanvas constants sit beside barCount and listY, which they feed. SPACING_TINY is referenced without a class prefix, so I need to check it resolves from MenuScreen.

The constants must keep exactly the old values: 20, 10 and 3. If they do, every computed value stays the same. On a 208-pixel screen, startup still gives 11 bars and a listY of 61, as the existing comment says. A test should pin barCount, listY and the highscore contentHeight for a sample screen and line height. The +30 in startup and the "+= 0" stay untouched.